The RxJava calls in the waiting screen's timers can't be read or maintained. They use short, meaningless operator names like `Observable.r`, `S`, `c`, `z` and `N`, and a scheduler reference of `rx.j.b.a_2.b()`. We want the loading-animation ticker and the more-call timeout timer written with the standard RxJava 1 API, to match the other presenters being cleaned up. Behaviour should stay exactly as it is.

WaitingFragment drives two timers. The first is the loading animation. It calls `Observable.r(0L, 1L, TimeUnit.SECONDS, rx.j.b.a_2.b())`, takes `delta` items (3 for order types 5/6, otherwise 4), binds to the presenter lifecycle and subscribes. The second is the more-call timeout. It calls `Observable.S(nextTime, MILLISECONDS)`, binds to the lifecycle, switches threads with `z(rx.j.b.a_2.b())`, and re-enters `checkMoreCallTimeout(false)`. The names are unclear. Judging by the signatures and the usage in the other presenters, they probably map to interval, timer, compose, observeOn, subscribe and the Android main-thread scheduler.

I'll rename these to `interval`, `timer`, `compose`, `observeOn` and `subscribe`, and use `AndroidSchedulers.mainThread()`, which means adding that import. The ConfirmPresenter, HomePresenter and WaitingPresenter code makes the same mapping (`S`→`timer`, `c`→`compose`, `L`→`subscribe`), so this stays consistent with them. In the animation chain I'm only touching the `interval` call for now. `Q(delta)`, `c` and `N` still need their own look, probably as `take`, `compose` and `subscribe`. The call semantics must not change. The ticker has to fire immediately, once per second, on the main thread, and the timeout has to deliver on the main thread after lifecycle binding. A check should confirm the animation still steps `delta` times and that the timeout still re-enters `checkMoreCallTimeout(false)` exactly once.